The gift store page still builds its gift panel on the older gift fragment in the chat room's rank package, while the rest of the chat room is moving off its older classes. The store should use the circle gift fragment the app is standardising on, so the store and room panels stay consistent. Sending a gift from the store must work exactly as before.

Today GiftStoreActivity keeps a GiftFragment field, creates it in initGiftFragment, and registers a GiftFragment.OnGiftSendListener whose onGiftSend callback stores shareText on the activity and then calls presenter.sendGift. The fragment supplies the recipient userId, giftId, shareText and count. The activity adds its own userId, taken from the UserForm, and source. I want to move the store to GiftCircleFragment. Its listener has a different shape: setGiftSendListener takes a GiftCircleFragment.GiftSendListener whose method is send. Its parameters are the same, in the same order (int userId, int giftId, String shareText, String count), so only the import, the field type, the construction and the listener wiring change. The body of the callback stays as it is. I am not putting an adapter around the old fragment. The old GiftFragment is probably on its way out along with the other older chat-room classes, and keeping both fragments in use would split how gifts get sent.

The ordering inside the callback still matters. shareText has to be saved before sendGift runs, because hideGiftPanel passes it to the share dialog later. I also need to check that GiftCircleFragment calls send with the recipient as its first argument, as the old fragment did with onGiftSend. A test should confirm two things when the fragment fires its send callback. First, presenter.sendGift receives the fragment's userId, giftId and count together with this activity's userId and source. Second, the activity's shareText equals the value the fragment passed in.